The activity lifecycle test drives the activity through pause, stop, restart, resume and destroy, and checks that each callback is forwarded. It never checks that the ads loaded through the ad manager stop their retry timers when the activity is destroyed. A leftover timer thread would keep firing retries against a dead activity and leak it. I want the test to fail if any ad's retry timer is still running after destroy.

The test builds the activity, fires the forwarded callbacks, and runs the controller through pause, stop, restart, resume, pause, stop and destroy. It then checks the recorded call names. Nothing looks at the ad side. Each ad registered with `AdManager.getInstance().loaderMap` is a `BaseAd` that holds a `timer` for retries, and nothing confirms those timers are cancelled along with the activity. A cancelled `java.util.Timer` is only visible from outside by one behaviour: `schedule` throws `IllegalStateException`. So I use that rather than trying to reach the timer's internal thread.

I collect the timers before calling destroy, because teardown may clear or replace the map entries. The map values are lists of ads, and I am not sure of their declared generic types, so I iterate them as `Object` and cast each element to `BaseAd`. I also need to check that `loaderMap` and `timer` can be reached from the test package.

After destroy, I assert that the collected list is not empty, so the check cannot pass vacuously when no ads were loaded. Then each timer must throw on `schedule` of an empty task with zero delay. If a timer is still alive, the empty task just runs and the assertion fails clearly. A null `timer` field would surface as an assertion failure reporting an unexpected NullPointerException instead. Whether ads can have no timer at that point needs a look. The existing callback-name checks stay as they are.